The MyCard payment helper has confusing names that make it hard to read and maintain. A field holding the auth-code task is called `dosync`. A local dialog builder is named `AlertDialog`, the same as its class. The activity-result check compares against a bare `-1`, with a comment explaining it. I want these to use clear, conventional names and the standard Android result constant, with no change in behaviour. Payment flow, dialogs and result handling should work exactly as they do now.

Today the class keeps a `GetAuthCode` instance in a field called `dosync`, which says nothing about what it holds. `ShowAlertDialog` declares its builder as `AlertDialog`, which shadows the class name and reads like a static call at every use. `isChromeAvilible` uses `localPackageManager`, a noisy name for a plain local. `onActivityResult` accepts only request code 9999 with a result code of `-1`, and a comment has to explain that `-1` means `Activity.RESULT_OK`. None of this is a bug, but each of these names slows down a reader.

I'm renaming `dosync` to `authCodeTask`, the builder to `builder` and the package manager local to `packageManager`. I'm also replacing the `-1` with `Activity.RESULT_OK` and trimming the comment, since the constant now explains itself. The other option was to keep the literal and just improve the comment, but the named constant is the Android idiom and removes the need for a note. The constant has the same value, so the condition behaves identically. I need to confirm `android.app.Activity` is imported in this file. Every reference to `dosync` elsewhere in the class must be updated too, or it won't compile. The same naming cleanup is going into other classes in this pass, such as the token parameter in the messaging service and a catch variable in the purchase list.

These are pure renames, so a test only needs to pin down unchanged behaviour. Request code 9999 with a result of OK should still reach the JSON parsing branch. Any other request or result code should still be ignored. The alert dialog should still show the "MyCard S2S API" title and a button that only closes it.